The response logging interceptor writes every response header, including Set-Cookie, and the full response body to the warning log. Cookie values and whole payloads should not end up in the app log. Logging should keep the URL, timing, the other headers and a hint of the body's type.

Today `LoggingInterceptor` logs under tag "ZT5" with the URL, the duration computed from the nanosecond timestamps, and `response.headers` as they arrive, so every Set-Cookie value is printed. It then logs `responseBody.string()`, which reads the whole body into a string just to print it. The closing comment says the original response is returned rather than the peeked copy, so `responseBody` is probably a peeked body. Reading it out in full costs memory on large responses, and it copies whatever the server sends into the log.

I could mask the cookie value in place or cut the body down to a prefix. Dropping Set-Cookie from a rebuilt `Headers` via `newBuilder().removeAll("Set-Cookie").build()` is simpler and leaves the original response untouched. A shortened body could still carry personal content, so logging only `contentType()` gives enough to tell JSON from HTML without reading the body at all. `contentType()` can be null, which prints as "null"; that is acceptable. A test should check that the logged headers line has no Set-Cookie while the other headers stay, that no body text is logged, and that the returned response's body can still be read in full.